Errors in the menu screen's background work are either swallowed silently or left without any handler. When loading the menu items fails, nothing is recorded. When checking whether the user has events or is authorized fails before a component opens, the subscription has no error handling, so RxJava's global error path takes over and may crash the app. These failures should be logged, not crash and not vanish, so problems can be diagnosed.

In MenuPresenter, the items-loading chain subscribes with ItemsConsumer(view) and an empty Consumer for errors, so any failure in loading or in ItemCountMapper disappears. The two routing paths are different: handleAuthorizedComponent subscribes to model.hasEvents(), and the preselection branch subscribes to model.isAuthorized(), both through the single-lambda subscribe. That overload has no onError, so an upstream error probably ends up as OnErrorNotImplementedException sent to the RxJava global handler, which by default crashes the app. I want all three subscriptions to log the error through Logger.error with a "Menu" tag and a short message saying which step failed.

I keep the success lambdas as they are and move them into the two-argument subscribe form, with an error lambda after them. I'm not adding retries or user-facing error UI. Those would change behaviour beyond the goal of making failures visible without crashing. In the preselection branch, model.refresh() stays inside the success path, so it does not run when the check fails. I'm keeping that deliberately rather than inventing a fallback route. The nested authorization subscribe() in the not-authorized case also has no error handler. It is outside what I'm changing here and still needs a look. A test should make hasEvents and isAuthorized emit errors and check that no routing happens, that nothing throws, and that the error gets logged.